The view-binding classes look up their child views through several different helper classes, each named ViewFinder but living in different packages. Some expose findChildViewById and one exposes findView. The binding for the not-logged-in layout is one of these. All bindings should use the standard AndroidX view-binding lookup, so that child views are found the same way across the app.

Right now LayoutNotLoginBinding imports ViewFinder from the bindings package. It calls ViewFinder.findChildViewById for guideline29, img_not_login, tv_login and tv_not_login_hint. Each result is assigned with no cast, so the helper is probably generic in its return type. The sibling bindings use ViewFinder from the views and h1 packages, and AppGradeDialogBinding calls a findView method. That spread is the real problem. Several near-identical helpers have to stay in agreement, and nothing ensures they do. AndroidX already provides ViewBindings.findChildViewById, and it is generic, so the call sites can stay uncast. I am swapping the import and the call rather than pointing everything at one of the local ViewFinders, because keeping any of them would still leave a homegrown copy to maintain.

The null checks and the missingId labelled break stay as they are. A missing view still exits with id naming the first absent child. The casts on rootView for clNotLogin are untouched. The other binding classes need the same edit. After that I still have to check whether the old ViewFinder classes have any callers left, and confirm the viewbinding dependency is new enough to include ViewBindings. A test should inflate this layout and bind it, checking that all four fields are non-null. It should also check that a layout missing one of those ids raises the missing-view error naming that id.